The ActivationViewHolder view binding assigns its four fields through a helper, `c.b`, imported from a package called `e.c.c`. That name is unclear and is not part of ButterKnife's public API. The binding should use ButterKnife's own documented lookup, so that it builds against the library and is readable. The same fix is needed across the ink module's other view bindings.

Today the constructor of ActivationViewBinder$ActivationViewHolder_ViewBinding fills mIvIcon, mTvMission, mTvReward and mTvDone with calls to `c.b(source, id, description, type)` from `e.c.c`. Nothing in the name tells a reader what the call does. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a view by id, casts it to the given class, and fails with the "field '…'" description if the view is missing. I'm switching to that method and importing `butterknife.internal.Utils` in place of `e.c.c`. The ids, descriptions and target types stay the same, so each field should bind exactly as before. The other option is to write a local helper that copies `c.b`, but that would add more of the unclear code we want to remove.

The FriendViewHolder, LevelViewHolder, InkDetailHolder, MyInkFragment, ActivationFragment and InvitationFragment bindings need the same swap. MyInkFragment also needs its SmartRefreshLayout import moved to `com.scwang.smart.refresh.layout`. Any other code that imports `e.c.c` still needs a look. A test should inflate each layout, confirm every field gets the right view type, and confirm a missing id still fails with the field description.